When one stored widget popup entry has a componentName that cannot be parsed, the whole saved list is wiped on load and the user loses all their stored items. A single malformed entry should not erase every other valid entry.

While loading, WidgetPopupDataManager splits the saved string on FeatureFlags.itemDelimiter and walks the entries. For non-shortcut items it calls ComponentName.unflattenFromString on item.componentName and then passes name.getPackageName() to PrivoRaUtils.isPackageRemoved2. unflattenFromString returns null for a string it cannot parse, so the dereference throws. The surrounding try sends any exception to the catch, which clears every stored item. The comment above the loop even states this outcome for an unparseable componentName.

I'll add a null check on name before the package-removal test. When unflatten fails, the entry skips the removed-package check, stays in the list, and the rest of the loop runs as usual. Other exceptions still go to the catch, and I'll reword the comment to say so. A test should load one unparseable componentName next to valid entries and check that nothing is cleared, that the bad entry is kept, and that entries whose package is removed are still dropped.